The large-file cleaning list does not render. Its group and child rows, and several other views such as dialogs and popups, ask the inflater for style resources instead of their row layouts, so those screens fail to show content. Each should inflate its proper item layout.

Right now `LargeFileCleanExpandAdapter` passes `R.style.Theme_AppCompat` to `LayoutInflater.inflate` in `createGroupViewHolder`. In `createChildViewHolder` it passes `R.style.TextAppearance_Widget_AppCompat_Toolbar_Title`. A style ID is not a layout, so inflation either throws a resource-not-found or wrong-type error, or yields nothing usable. The view holders then have no views to find, and `LargeFileGroupItemViewHolder` and `LargeFileChildItemViewHolder` need those views. The fix is to point each call at the real row layouts, `R.layout.item_large_file_group` and `R.layout.item_large_file_child`. I keep `parent` and `attachToRoot=false` as they are, which the RecyclerView contract needs.

The same mistake shows up across the app: the APK and trash adapters, the delete-confirm dialogs, the feedback and language popups, and `NoteImageView`. All of them get the same style-to-layout correction. Some calls reference `androidz.appcompat.R` and one uses the literal 2131362626; those still need a look. For a test, I'd inflate each row through the adapter and check that the view holder binds without errors and that the IDs it looks up exist.